In the border handlers, the local that holds the tinting Canvas is named `currentBitmap`. So is the matching parameter of the base class's prepare and edge methods, along with its javadoc. The object is a Canvas that gets pointed at each tile in turn. It is not a bitmap. Every call site and method body in the border code passes it right beside real Bitmaps (`bmpTmp` and the tile results), so the name misleads readers about what each argument is. The name should match what the object is, consistently across the base class and every handler, with no change in rendering.

In `CircleBorderHandler.handle`, I create `c` as a Canvas over `bmpTmp` and a second, bitmap-less `new Canvas()` called `currentBitmap`. I pass that second canvas to the four prepare methods, where `setBitmap` retargets it at each tile and `drawColor(frmColor, mode)` tints the tile. I then pass it to the four edge handlers next to `c` and the prepared corner bitmaps. `BevelBorderHandler` does the same with `DST_ATOP` and `false` where Circle uses `SRC_ATOP` and `true`. The base class declares the parameter as `Canvas currentBitmap` and documents it as "Current canvas on which you may want to draw". The javadoc already says canvas, but the identifier says bitmap. That is the whole problem. In a signature like `handleTop(bmpTmp, 4, frmColor, c, currentBitmap, tmpTopLeft, tmpTopRight, ...)`, a reader can't tell which arguments are bitmaps and which are canvases.

I'm renaming the identifier to `currentCanvas` rather than doing anything structural. One option is to create the Canvas inside each prepare method. Another is to keep a single canvas field on the handler. Either would change allocation and ownership, and the base class comment says the canvas is left pointing at the last tile when a method returns. That shared, retargeted state is existing behaviour. A rename shouldn't touch it. The argument order, modes and the `crop` flag all stay exactly as they are, and only the name moves.

The rename has to be complete across the hierarchy. That covers the local in Circle and Bevel, the parameter and its javadoc `@param` in every prepare and handle method of `BorderHandler`, and every use inside those bodies, including the comment about where the canvas is left pointing. Other handler subclasses probably declare the same local or override these methods with the same parameter name. I still need to check them, and grep for any remaining `currentBitmap` so nothing keeps the old name. Java parameter names are not part of the signature, so an override that keeps the old name would still compile. I'd rename it anyway for consistency.

There is no behavioural edge case here, since the same object flows through the same calls in the same order. Circle's comment that corners must be prepared before edges still holds, and I keep that ordering. For testing, the thing to pin down is that output doesn't change. A rendering test that compares the bitmap from `handle` for the Circle and Bevel handlers, given a fixed color, before and after the rename, should produce identical pixels. Beyond that, a clean compile plus a search showing no leftover `currentBitmap` references is the real check.